The recipe screen's contract marks nullability with annotations whose names, `k` and `l_2` from an unclear `annotations2` package, say nothing about what they mean. Readers and tools cannot tell which view arguments may be null. The contract should use standard, recognisable nullability annotations so that the existing rules are plain to read and can be checked.

Right now `RecipeContract` imports `annotations2.k` and `annotations2.l_2` and applies them to the view methods. The comment on `showPlanList` says its list is the only argument allowed to be null. That matches `l_2` being "nullable" on it, and `showTrainDetail` also takes an `l_2` bean. `k` goes on `showToastStr` and on both beans in `showDetailWithShare`, so it means "not null". I keep that exact mapping. `k` becomes JetBrains `@NotNull` and `l_2` becomes `@Nullable`. No method signature or parameter changes, only the annotations. The comment claim and the annotation on `showTrainDetail` already disagree, and this swap carries that over unchanged, so it is probably worth a look later.

Sibling contracts that use the same `k`/`l_2` pair (the recipe detail, follow and course API files) move to `org.jetbrains.annotations` too, so the package stays consistent. The home contract uses a different pair, `NonNull2`/`Nullable2`, and maps to the androidx annotations instead. The risk is flipping a meaning. Checking that each parameter keeps its nullable or non-null status is the main review point. Implementers of the view, probably in Kotlin, should then see the intended platform types, and a compile of those implementations is the practical test.